The account dialogs reach the shared toolbar-dialog base class and the password input field through several different names for the same things: message display, password visibility toggling, and content-view creation. The verify-and-register dialog still uses the older message and toggle calls. All account dialogs should use one consistent set of calls, so they compile against the unified base class and behave the same way.

In this dialog, `removePassword` sets the eye icon from the boolean that `mPasswordInput.togglePasswordVisibility()` returns: `mHide` when true, `mShow` otherwise. Feedback goes through `showMessage` in three places. One is the local `StringUtils.isValidPassword` rejection, which fires before any request is built. The other two are the fail listeners of the `R.string.network_phone_set` POST and the second request further down. The sibling dialogs are being moved onto one vocabulary at the same time: `showToast` for messages (also replacing `showToastRes` for resource ids), `toggleVisibility()` on the password input, and `onCreateContentView` for content inflation. So this file has to follow, or it stops lining up with the base class. I am only renaming call sites. The validation order, the Chinese rule text and the toggle-to-icon mapping stay as they are.

`toggleVisibility()` must both flip the field and return the new state. In `AlterPasswordDialog`, `isPasswordShown()` only reports the state and never changes it, so I want the toggle semantics used everywhere. A test should check three things. Tapping the icon alternates the field and the `mHide`/`mShow` icon together. An over-long or invalid password shows the rule toast and makes no request. A server failure's message reaches the user through the fail listeners.